The goods payment presenter's two order methods, AliPayorder and WeChatPayorder, take parameters called amount and unit. They actually carry the goods order id and the pay amount, and a comment has to explain the mismatch. Rename them so each name says what it is, in both the presenter and its contract. The risk today is that someone passes the arguments in the wrong order. Request behaviour must not change.

Right now AliPayorder and WeChatPayorder in PayGoodsPresenter take (amount, unit, handler). They put amount under "goods_order_id" and unit under "pay_amount", then set "pay_way" to "2" for Alipay and "1" for WeChat before calling network.goodsAdd. So the first argument is an order id, not an amount, and "unit" is really the amount. The existing comment admits this, but only in one of the two methods. I'll rename the parameters to goodsOrderId and payAmount and rewrite that comment in those terms. I'm not reordering the parameters or changing any map key, because callers pass positionally and the server contract stays the same.

PayGoodsContract.Presenter declares the same signatures, so its parameter names have to change with them. The Java callers don't depend on parameter names, so they compile as they are. I'll still look at the activity's call sites to make sure they already pass the order id first. This is a rename only, so a useful test checks that each method sends goods_order_id, pay_amount and the right pay_way value from its arguments.